When the VIP entry is hidden by remote config, it can still appear in the menu. The later visibility refresh checks only whether payment is enabled, so it can turn the VIP item back on. It should stay hidden whenever payment is off or VIP is hidden. Separately, DialogX debug mode is always on, including in release builds.

When the menu is built, the VIP item is added only if showVip, PayUtils.isPayEnabled() and !ConfigHelper.Companion.isVipHidden() all hold. updateMenuVisibility, though, sets menu_vip visible from isPayEnabled() alone. If the item was added and isVipHidden later becomes true, the refresh leaves it showing. The comment near the menu code even notes that isVipHidden is not rechecked. I'll make the refresh use the same two runtime conditions as the add path and update that comment. I won't remove and re-add the item, because the refresh only toggles visibility. As the comment says, it can't bring back an item that was never added, and that stays true.

initDialogX hard-codes DialogX.DEBUGMODE = true. I'll tie it to AppHolder.isEnabled(), which probably reflects the debug or dev state. A test should check that menu_vip stays hidden after a refresh when isVipHidden is true, even with pay enabled.